The binding classes for our layouts do not agree on where the no-component overloads of inflate and bind get their default binding component. Some call a BindingComponents helper, others DataBindingDefaults or BindingDefaults. ContentBinding should get its default from the same single source that the data binding library provides, like the rest, so behaviour is consistent and these ad hoc helpers stop being a dependency.

In ContentBinding, the three convenience overloads fall back to BindingComponents.getDefaultComponent() when no component is passed: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Sibling classes use other helpers for the same job. ButtonBarBinding calls BindingComponents.getDefault(), while ImageItemBinding, ButtonPanelBinding, InputFormBinding and PanelScreenBinding use DataBindingDefaults, and ItemBinding uses BindingDefaults. The library already exposes DataBindingUtil.getDefaultComponent(), which is the value DataBindingUtil.setDefaultComponent sets. I'll point every overload at that, add the androidx.databinding.DataBindingUtil import, and leave the explicit-component and @Deprecated overloads alone.

Keeping a local wrapper and fixing its name would still leave several sources of truth. Going straight to DataBindingUtil does not. Other binding classes need the same edit, and any stale comments that name the old helpers need updating. Once nothing references BindingComponents and the other wrappers, they are probably removable, but that needs checking. A test should set a component through DataBindingUtil.setDefaultComponent and confirm that inflate(inflater) and bind(view) pick it up.